In ProfileActivity, picking an item from the name list casts the result of the parent view's getAdapter() to Adapter before calling getItem. The cast adds nothing and needs an extra import that serves only this line. This clutter should go while name selection keeps working exactly as before.

In the item-selected handler, the code reads the tag from parent, checks that it is a Button, and then gets the chosen Name with parentView.getAdapter().getItem(position), wrapped in an explicit cast to Adapter. The getAdapter() of an AdapterView probably already returns a type that exposes getItem, so the cast is redundant. The android.widget.Adapter import appears to exist only for this cast. I plan to drop the cast and that import and leave the cast to Name, because the element still comes back as Object.

Nothing else in the handler changes. The Button tag check, the Byte tag read and the tag adjustment that follows all stay as they are. Before deleting the import I still need to check that the file uses Adapter nowhere else, or compilation breaks. There is no change in behaviour to test. A clean build is the main check, along with a quick run of selecting a name and confirming that the sex button's tag updates the same way as before.